The JTurbo SQL Server driver template produces a wrong driver class. Its name has a stray "<br/>" between the label and the class. When the name is split on the first slash, the class part starts with "<br" instead of "com.ashna.jturbo.driver.Driver", so picking this template cannot load the driver. The template should give back the right label and class name like the other entries.

Each entry in DriverTemplate has a name of the form "label/class", and the code that reads it splits on the first slash. SQLSERVERJTURBO breaks this because its name has "<br/>" after the slash. The split returns "MicrosoftSQLServer(JTurboDriver)" and a class part that begins with "<br", not a class name. The doc comment above the entry even records this broken behaviour. The simplest fix is to drop the "<br/>" so the name matches the plain pattern of its neighbours, such as MSSQLSPRINTA. I also rewrite the comment so it says the split now gives the label and the driver class. I could make the splitting code strip markup instead, but that would put a special case into shared code for one bad piece of data.

The URL template stays as it is. It contains slashes too, but it is a separate argument and is not part of the name split. I probably should check the other entries for the same kind of stray markup, and check whether anything matches on the old full name string. A test should split SQLSERVERJTURBO's name on the first slash and assert that the result is exactly "MicrosoftSQLServer(JTurboDriver)" and "com.ashna.jturbo.driver.Driver".